The sweep spinner drives its accompanying effect through two different calls, one when the sweep starts and another when it ends. I want one entry point for this, so that first start and every restart after the 2000 ms delay behave the same way and stay in step with the sweep.

Right now the `onStart` listener sets `animState` to 1 and calls `effect.startAfterDelay(2000)`. Both `onEnd` listeners reset `animState` and `currentSweep` to 0 and call `effect.restartAfterDelay(2000)`. Having two entry points means start and restart can drift apart in how they treat a pending or running effect. The effect class is being changed so that one method, `playTogether(delay)`, handles both cases. I'll point all three call sites at it and keep the 2000 ms delay. I'm not adding a flag that tells the effect whether this is a first start, because that would keep the split alive.

The main edge case is that `onEnd` used to mean "restart". So `playTogether` has to cope with the effect already being scheduled or running, probably by cancelling and rescheduling rather than stacking a second run. I still need to check the effect class for that, and look for any other callers of the two old methods. A test should show that repeated end/start cycles schedule exactly one effect run each time, after the 2000 ms delay.